Several secret-chat tests each make uploads fail by writing the same setting by hand: the upload URL pointed at a local port where nothing listens. This copy-pasted setup should live in one shared test helper, so every test forces failed uploads the same way and any later change happens in one place.

Right now `failureIconLeavesTheRowWhenThePeerWritesLast` builds a `ConfigSharedPreferencesManager` and saves `KEY_FACE_IMAGE_URL` as "http://127.0.0.1:1/upload", with a comment saying nothing listens there. `SecretChatWindowActivityTest` does the same thing in two more tests, the voice recording one and the gone-file resend one. The intent, forcing an upload to fail at once, is hidden in a map literal and repeated three times. I'm adding a static `failUploads()` to `IMTestSupport`. That class already holds the shared login and connect setup and these tests already use it. The helper writes the same key and URL through `RuntimeEnvironment.getApplication()`. That matches the `app` the tests passed in, so their behaviour should not change.

With the helper in place, each call site becomes one line, and this test class no longer needs the `ConfigSharedPreferencesManager` import. `Collections` probably still has other uses here and needs a check before I drop it. The tests already check the failure UI, which is the failure icon and the kept record, so they show the helper still makes uploads fail.